The same zip-building code is copied into several web service implementations: the SEFAZ message content export, the supplier XSL map export, and the print service's compressed XML and PDF downloads. Each copy handles the stream and its I/O errors by itself. I want a single shared way to pack named files into a zip. The output of every service must stay the same.

Right now getSefazMessagesContent opens a ByteArrayOutputStream and wraps it in a ZipOutputStream. For each message that listSefazMessagesByIDs returns, it writes one entry named id_messageType_flowType.xml. It skips the write when the content is null, so the entry is empty. Any IOException becomes an IllegalStateException. getMapsContent in the prefeitura service has the same loop, except that it writes no entry at all when xslmap is null. PrintWSImpl already keeps a private zip(Map<String, byte[]>) that does the same work. That private helper is the natural one to promote. I plan to move it into WSBeans as a public static method. Then PrintWSImpl calls it instead of its private copy, and the other two services build a name-to-bytes map and pass it in.

Two details matter for keeping the output the same. The map has to be a LinkedHashMap so entries come out in the order the DAO lists them. For SEFAZ messages, a null content still has to produce an empty entry, which the shared helper does. The supplier maps skip null xslmap entirely, so that filter stays at the caller. One difference is new: a map can't hold duplicate keys. Message ids probably make the names unique, but that is worth checking. Any duplicate would silently collapse into one entry, where before it would have failed with a duplicate-entry error. A test should unzip the result and confirm the entry names, their order, the byte contents, and that a null content gives a zero-length entry.